On the song list screen, scrolling to the bottom triggers another page load even after the last page has arrived or while a load is still running. Separately, every hardware key is swallowed, so keys like volume do nothing. Only back should be special-cased; other keys should behave normally.

The scroll listener decides it has hit the bottom when preLoadCount differs from the adapter's current count, lastCount is at least currentCount, and the scroll state is SCROLL_STATE_IDLE. Nothing in that condition checks whether a request is in flight or whether there is anything left to fetch. So an idle scroll at the end fires again, shows footView and requests more, even on the final page or during a pending load. The class already has isLastPage and isLoading, so I add both to the guard. Adding them there stops the footer from appearing at all when no load will follow. I should probably confirm those flags are set and cleared correctly around the request.

onKeyDown returns true no matter which key is pressed, so volume and every other key are consumed. I keep finishSelf for KEYCODE_BACK and return true there. For every other key I delegate to super.onKeyDown. A test should check that no load starts when isLastPage or isLoading is true, and that non-back keys are no longer consumed.